The repository's post-fetching methods have misleading names. fetchPostPage actually asks the server for posts before a given time, while fetchPostsByType asks for posts after it, yet both names suggest something else, and the int they take is called "type" when it identifies a category. Callers can't tell from the name which direction they are paging. I want the names and parameters to say plainly what each call does, with no change in behavior.

Right now OrderRepository has two near-identical methods. fetchPostPage calls getPostsBefore and fetchPostsByType calls getPostsAfter. Both default an empty time to AppUtils.currentIsoTime(), build the service with a token, subscribe on io and observe on the main thread. Nothing in their names reflects the before/after split, which is the only real difference between them. The "type" parameter, also used by loadCachedPosts and passed on to PostConverter.loadPosts, is really a category id. I'll rename the two fetchers to fetchPostsBefore and fetchPostsAfter so they match the endpoints they wrap, and rename the parameter to categoryId throughout. I could merge them into one method with a direction flag, since the bodies differ by one call, but that adds a boolean argument that is easy to pass wrong. Two clearly named methods read better at the call site.

Every behavior stays the same: the empty-time default, the schedulers and the single onNext in loadCachedPosts without onComplete. The callers in PostPresenter, loadPosts and searchPosts, have to switch to the new names. They pass page plus userId or keyword into the categoryId and time slots, which probably deserves a separate look. A test should check that fetchPostsBefore hits getPostsBefore and fetchPostsAfter hits getPostsAfter with the same category and time, and that an empty time is still replaced by the current time.